The collection query builder is written against opaque, cryptically named types and calls such as `sr.p_2.za_2`, `query.b(...)`, `vr.b_2.a(...)` and `e3_2`. Nobody can tell which GraphQL fields or arguments it emits without tracing each call. It should read in terms of the Shopify Storefront query API, with the same query output, so that it can be reviewed and maintained alongside the other query builders.

Today `CollectionQueryBuilder` takes a root query object with an unclear type name. It starts a "collection" field, opens an arguments builder, sets the handle and closes the arguments. It then opens a brace, selects title and handle, writes products with `CollectionProductsArguments` and `CollectionProductsQuery`, and closes the brace. Most of these steps hide behind single-letter methods. The filters list is typed with an unclear name too. The sibling builders (search, product-by-handle, checkout, pagination args, first-page writer) are moving to `Storefront.QueryRootQuery`, `Storefront.ProductFilter`, `Arguments.end` and the named field methods at the same time. This class has to follow so that its constructor types match what callers now pass.

I'll map each call one for one: `b` → `startField`, `a` → `builder`, `a_2` → `CollectionArguments`, `c` → `handle`, `vr.b_2.a` → `Arguments.end`, `e3_2` → `Storefront.CollectionQuery`, `d` → `products`. Rewriting this as a generated-style lambda query might look tidier, but it risks changing the emitted text. A straight rename keeps the braces balanced exactly as the doc comment warns. A test should build the query string for a known handle, with and without `after`, `reverse`, filters and a nonzero sort key. It should check that the string is byte-identical to what the current builder produces and that the braces balance.